The image viewer can be restored after the app's process has been killed and restarted, or opened with a shared drawable. In both cases its static image list may be missing. Tapping next or previous, or deleting, then dereferences a null list and crashes. The viewer should simply do nothing and leave the photo counter empty. The shared-drawable path should also support pinch-zoom like every other image.

Right now showPrevious and showNext go straight to position arithmetic against mediaItems.size(), and deleteCurrent checks mediaItems.size() > 0. None of them guard against mediaItems being null, which is what happens when the activity comes back after a process restart and the fragment's static items are gone. When onCreate takes the sharedDrawable branch, it only sets the drawable. It never attaches a ZoomController, so that image cannot zoom.

I'll return early from showPrevious and showNext when mediaItems is null or imageView has no drawable yet. Until the loader shows its picture there is nothing meaningful to step through, and a shared drawable probably comes without a list. For deleteCurrent, a null check in front of the size test is enough. I prefer these guards to rebuilding the list in the viewer, which would mean duplicating loading logic. In the shared-drawable branch I'll call ZoomController.attach(imageView) right after setting the drawable. The test should null ImageListFragment.items, build the viewer with a position extra, click next and last, and assert that number_photos stays empty with no crash.